Users can apply one alarm voice or light config to other alarm types of a channel, but they have no way to share an alarm voice file itself from one channel to other channels. Anyone who wants the same custom sound on several cameras has to upload it to each camera by hand. I want a share flow. The user picks the target channels, the app reads the file once from its source channel, and it pushes the file to each target. The screen must get live per-channel progress, success or a failure reason, and the totals still running and failed.

Today the service does one job. onStartCommand collects the checked alarm types and the AlarmConfig from the intent, applies the config, and posts the result to "alarm_apply_to_other_finish" before it stops. Nothing in it reads an alarm voice file or sends one to other channels. There is also no event that a share screen could listen to for upload progress.

The service is already the background worker for alarm voice batch jobs. It lives beyond the activity, so a multi-channel upload fits here better than in the screen. I'll add a static startShare(BaseActivity, AlarmVoiceBean) that puts the bean in the intent under "alarm_voice_bean". onStartCommand then branches on that extra: when the bean is present it runs share, and otherwise it falls through to the current apply-config path. Intents from the existing start helper carry no such extra, so they keep the path they have now.

For sharing, I read the source file once with AlarmVoiceRepository.getAlarmVoice, using the bean's device, its channel id parsed with StringUtils.toInt, and the file name. I hash the base64 payload with DigestUtils.sha256Hex, then call fetchVoiceSettings for each target channel. I considered having each channel fetch the file itself, but that means N identical reads of the same source. One read followed by fan-out is cheaper, and it gives one obvious point of failure. Before any request goes out I mark every channel UPLOADING, set uploadingNum to the channel count and failedNum to 0, and post once so the UI can draw the pending state right away.

Every outcome goes through one synchronized onChannelDone. A null error code means success. Anything else marks the channel FAILED, sets its failed reason from AlarmVoiceErrorUtil, and increments failedNum. Either way uploadingNum drops by one, the bean is posted to "alarm_voice_upload_finish", and the service stops once the count reaches zero. The method is synchronized because the per-channel replies can arrive on different threads, and the counters must not race. A thrown error counts as a failure with an empty code. If the source read comes back with code 1000 but the data or fileData is missing, every channel fails with an empty code. If the code is something else, every channel fails with that error code.

Edge cases. If getShareChannels is null I treat it as an empty list. With no channels I still post the initial state, and then I stop right away so the service doesn't sit idle waiting for a count that never drops. The startId passed to stopSelf is the one belonging to this share request, so a later start should keep the service alive. Callers that start the service probably still need to be wired to startShare. The share screen needs to observe the new event key, and AlarmVoiceBean and AlarmVoiceChannel must carry the share channels, the counters and the upload status. Those need checking against their actual definitions.

Tests should cover these cases. A failed source read fails every channel and ends with uploadingNum at 0. Mixed per-channel results give the right failedNum and statuses. An empty channel list posts once and stops. Each reply posts exactly one update. An intent without the bean still takes the apply-config path.